Across the app, colour, font and permission lookups go through a scattered set of in-house helper classes. These include ColorResources and FontCompat, imported from several unrelated packages (x2, z2, compat, colors, resources, fonts), and their call shapes and argument orders differ. The goal is for every such lookup to use the standard AndroidX equivalents. That way the code is consistent and easier to maintain, and the one-off wrappers stop mattering.

In this adapter, the filter chip gets its background and text colour state lists from x2.ColorResources.getColorStateList, which takes the resource id first and the context second. Its semibold Inter typeface comes from z2.FontCompat.getFont, also resource first and context second. The same pattern repeats elsewhere under different package names. There are ColorResources.ColorCompat.getColor, ColorResources.Resolver.getColor, a ColorResources.checkSelfPermission, and a FontCompat.loadFont. I'm replacing all of them with ContextCompat and ResourcesCompat, because every call already maps one-to-one onto an AndroidX method. Keeping any of these wrappers would just preserve the inconsistency.

The main trap is argument order. The AndroidX methods take the context first, so I have to swap the arguments at every call site here, not just the import. The resulting values are still passed to chipBackgroundColor, setTextColor and Typeface.create, so the chip should look the same. ResourcesCompat.getFont returns a nullable Typeface, so I'll confirm Typeface.create still compiles and behaves with that. In the other files, the paging import probably needs to move to androidx.paging as well. A quick check that should pass: selected and unselected chips keep the add_money_color backgrounds and text colours, and they still use the Inter semibold font.